The screen lambdas in this module reference Compose runtime types through unclear short names: `u0.Composer`, `u0.e_2.e0`, and `ComposerImpl` with single-letter methods. That makes the restart and skip logic hard to read and ties it to internal classes. The lambdas should use the public androidx Compose runtime API instead, with no change to how they recompose or skip.

In `StateLambda`, both branches of the switch cast the composer to `u0.Composer`. They compute the changed mask by passing `changedBits | 1` through `e_2.e0`, then re-invoke `SpeedScreenKt.renderScreenContent`. The comments say the low bit forces the call to recompose, so `e0` is doing the job of the runtime's `updateChangedFlags`. I'll import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)` in both branches. The arguments and call order stay the same, so behaviour should be identical. This is a symbol swap, and I'm keeping the forced bit 0 exactly as it is.

The same mapping has to go into the sibling lambdas: `DualModeLambda` and `ModeLambda` use `e_2.e0` in every case. Some lambdas cast to `ComposerImpl` and call `A()` and `P()` for the skip check. Those map to the public `composer.getSkipping()` and `composer.skipToGroupEnd()`, so the cast goes away. The helper `p_2.j` becomes `CollectionsKt.listOf`. Other files probably use the same `u0` names and still need a look. A test should check that a restarted lambda passes a mask with bit 0 set and that the skip path still fires when the low two bits equal 2.